The splash screen fills the Facebook ad id lists in AdConfig through local variables whose names point the wrong way. A local called nativeIdList actually points at AdConfig.bannerIdList, `nativeList` points at the FB banner list, and nothing in AdConfig.nativeIdList or AdConfig.bannerIdList says they hold Facebook native and Facebook native-banner ids. This makes the rotation code easy to misread and easy to break. I want the list names to say which provider and which ad format each one holds, matching the existing FB banner and interstitial lists. The ads loaded must stay exactly the same.

Today the splash activity fills four static Facebook lists through local aliases. For each one it first copies the reference into a raw local ArrayList, then adds five ids to that local. `nativeList` is really AdConfig.fbBannerIds. The local `nativeIdList` is really AdConfig.bannerIdList, and it receives the fbNativeBanner ids. `native2List` is AdConfig.fbInterstitialIds. `nativeIdL1` is AdConfig.nativeIdList, and it receives the fbNative ids. The locals are the same objects as the statics, so the adds land in the right place. Still, a local named nativeIdList that is not AdConfig.nativeIdList is a trap. The static names bannerIdList and nativeIdList also hide that both lists are Facebook-only. The nearby lists fbBannerIds and fbInterstitialIds already follow a clearer pattern.

I will rename the two statics in AdConfig to fbNativeIds and fbNativeBannerIds. In the splash activity I will drop the aliases and call add on the AdConfig fields directly. I considered only renaming the locals, but the aliases add nothing and would keep a second name for each list. I am leaving the raw ArrayList type of the two fields alone. The loaders cast each entry to String and fall back to "0" on failure, so tightening the type is a separate change.

Behaviour must not move. The order of the five adds per list stays fbNative, fbNative1 through fbNative4, and likewise for the banner ids. That matters because NativeAdLoader and AdLoadListener rotate by index and wrap to 0 after the last entry. The empty-list path also stays as it is: size minus one is -1, the index becomes 0, and the Random call or the get throws, which leaves the id at "0". Every reader has to move to the new names together. That means NativeAdLoader.loadNativeAd and loadBannerAd, both rotation branches in AdLoadListener, and the doc comments that name the lists. I still need to search the project for any other reader of the old names, since a missed one will not compile.

The tests should pin the mapping, not the spelling. StartupTest should check that fbNativeIds holds "placeholder-fb-native-0" and fbNativeBannerIds holds "placeholder-fb-native-banner-0". AdConfigTest should check that the renamed lists equal the fb-native and fb-native-banner id sets. It should also check that under provider "0" NativeAdLoader picks nativeAdId and bannerAdId from them, and under provider "1" AdDisplayHelper picks placeholderId and fallbackId from them. Finally, a missing config key should still leave fbNativeIds empty.